PageViewModel, the view model behind the pager text tool dialog, still calls its dependencies through unclear short names: Intrinsics.f and Intrinsics.c from a runtime package, savedStateHandle.b, and textLiveData.j. The rest of the project is moving onto the real Kotlin, AndroidX lifecycle and coroutine APIs. This file needs to follow, so it builds against those libraries and can be read without guessing. Its behaviour must not change: the same null checks, the same saved-state keys, and the same empty-string fallback for missing text.

Right now the class imports Intrinsics from a runtime package. The constructor checks savedStateHandle with Intrinsics.f. It then reads "edit_mode" and "time_max" through savedStateHandle.b, checks each with Intrinsics.c before unboxing, and reads "media" with no check. bindData checks its argument with Intrinsics.f, stores it, and pushes the text, or "" when data.text is null, through textLiveData.j. Sibling files in the same migration already map these names. ah.Intrinsics and ah.i_2 become kotlin.jvm.internal.Intrinsics, and the InformationDialog comment ties Intrinsics.c to a null failure that becomes checkNotNull there. So I map Intrinsics.f to checkNotNullParameter, Intrinsics.c to checkNotNull, and SavedStateHandle.b to get.

I am not adding wrappers or keeping both import paths. Pointing the file at the real library classes is the whole aim, and a shim would keep the unclear names alive. The one judgement call is textLiveData.j. I am treating it as MutableLiveData.setValue. That is probably right for a synchronous bind, but I have not confirmed it, and setValue must run on the main thread. The other calls in bindData (typeLiveData.j, widthLiveData.j, heightLiveData.j and the rest) still use j after this step and will need the same look.

Edge cases keep their current behaviour. A missing "edit_mode" or "time_max" still fails construction at checkNotNull. A null "media" is still allowed. A null data.text still shows as an empty string while pageData.text stays null. Tests should pin all three, plus one case where bindData passes a non-null text through unchanged.